Brands cannot be starred: a brand row holds only its id and stand, so a brand list has no title or photo to show, and no way to mark a brand as a favourite or to show that the change is still being sent. Brands should support this the same way people, sessions and exhibitor events do.

Today the Brand entity stores only the primary key and an optional standId. The paged brand query I am writing selects title, photo, isFavorite and favoriteProgress from Brand. The favourite update runs "UPDATE Brand SET isFavorite … favoriteProgress …". Both need those columns to exist. So the entity gains a nullable title and photo, plus the two booleans. The booleans match what Person, Session and ExhibitorEvent get, so PagedItemModel's favoriteState reads the same way for every list. I give the booleans a column default of "0", not just a Kotlin default. Existing rows and raw SQL inserts then start as not starred and not in progress, instead of hitting a NOT NULL column with no value. Title and photo stay nullable for the same reason.

Changing the schema means the database version and its migration or auto-migration probably need a look. Whatever fills Brand rows from the backend may also need to write title and photo. A test should insert a brand without the new fields and check that isFavorite and favoriteProgress read as false. It should then call updateBrandConnection with a null favorite and check that the starred flag is kept while the progress flag changes.